The model class for an order line is called RouteRecord, yet it holds transaction and cart data such as quantity, item number and price. That name misleads anyone working on order summaries and promotions. The class should carry a name that says it is a transaction line item, used consistently everywhere it appears.

ImageClickListener holds the order line it was created for in a public final field typed as RouteRecord, and its constructor takes a RouteRecord next to the OrderSummaryAdapter. The type is a plain rename across the codebase. The adapter's items list, the remove and long-click listeners, BarcodeNavigator's shared current instance and PromotionCalculation's orderedLines all move to TransactionItem together, so this file only needs its import, field type and constructor parameter updated to compile. I keep the field name record and the parameter name routeRecord, and the click behaviour stays as it is, which keeps the change small.

Because the rename touches many files, the build itself is the main check. A stray RouteRecord reference anywhere will fail compilation. The remaining files and any reflection or string-based references to the old class name still need a look. A simple test could build an ImageClickListener with an adapter and a TransactionItem and assert that both fields hold what was passed in.